When preparing a clip fails with an IOException, the media player just drops its reference to the native MediaPlayer without freeing it, leaking the native resource on every failure. Also, the singleton's double-checked lock isn't reliable across threads. Failures should clean up fully, and concurrent callers should get one instance.

The class keeps a static MediaPlayer and a singleton glbMediaPlayer built through a double-checked lock. Without volatile on glbMediaPlayer, another thread can see a non-null reference before construction is visible, so the lock guarantees nothing. Marking the field volatile fixes that. I could drop the lazy init for an eager instance or a holder class, but the comment already promises the double-checked form, so the smallest honest fix is volatile.

In both IOException handlers the code prints the trace and sets mediaPlayer to null so the next call starts over. Nulling only drops the Java reference. The native player behind it stays allocated until finalization, and repeated failures pile up. Calling release() before nulling frees it at once. I need to check that mediaPlayer cannot already be null when either catch runs, or release() will throw. A test should force a failing data source, confirm release is called and the field ends up null, then check that a later call builds a fresh player.